The view-injection helper used across the app's adapters and activities is called `BK`. That name says nothing about what the class does, which makes view holders harder to read and maintain. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Right now `WeijizManageAdapter$ViewHolder` calls `BK.inject(this, view)` in its constructor to bind its fields. It then keeps `view.getContext()` in `context` for the string-resource lookup in bind. Many other view holders use the same call, including the notice, nurse, contact, patient-bed and suifang adapters, and `AddPatientMainActivity` uses the one-argument `BK.inject(this)`. The only problem is the name. `BK` is unclear, and a reader has to open the class to learn that it injects views.

The fix is a straight rename to `ViewBinder` in the same `zj.health.zyyy.doctor` package, which keeps both `inject` overloads. Wrapping or aliasing `BK` would leave two names for the same thing. Every import and call site must be updated in the same change, or the build breaks. Other files I still need to check probably depend on it too. Behaviour should not change, and here the context assignment still follows the inject call. No new logic needs a test, so a clean compile plus an existing screen that shows bound fields covers it.